AppComponents no longer builds against the rest of the project. Several of its imports point at packages where those types do not live, such as ViewCallback, ResolveResult and the cache DAOs. Many of its overrides use method names that the interfaces it implements do not declare. It also writes a field on ResolveResult under a name that does not exist. The class needs to compile against the real types and interfaces again. Every variant must keep returning exactly the same resource ids, entries, step positions, version comparison outcomes and codec adapters, because screens and the module update check depend on those values.

Today AppComponents switches on `variant` to hand out string resource ids, a list of ResourceEntry values, a 1-based step position paired with a step count, a ResolveResult comparing local and remote module versions, and a CodecSession. None of that logic is wrong. What is wrong is how the class is wired in. ViewCallback is imported from `guide` and ResolveResult from `selection`, but both now live elsewhere: `app.chart` and `api.download`. The DAOs come from a `store` package. The ServiceRepository now takes `dao.ServiceDaoImpl`, `cachedao.MyServiceDao2` and `cachedao.ServiceDetailDao`.

For the DAOs I plan to use import aliases: MyServiceDao2 as MyServiceDao, ServiceDaoImpl as ServiceDao, ServiceDetailDao as ServiceDetailDao2. The alternative is to rename every use in the class body. That touches far more code for no change in behaviour. The aliases keep the body as it is, and the imports still state exactly which real type is meant. The ServiceDetailDao alias reads a little oddly, but it matches the name the body already uses.

The override names are the riskier part. The interfaces appear to name these methods differently, and several new names are old names reused for a different value. The method currently called getActionResId has to become getMessageResId, while the one now called getColorResId takes the name getActionResId. getTintResId becomes getLabelResId, and the old getLabelResId becomes getPositiveResId. getHintResId moves to getButtonResId, getDescriptionResId takes getHintResId, getSubtitleResId becomes getCaptionResId, and getErrorResId takes getSubtitleResId. The rest of the mapping is getBadgeResId to getAltResId, getIconResId to getHelpResId, getItems to getEntries, resolveIndex to getStepIndex, compareStatus to probeCapability, and createCodecAdapter to createAdapter. I have to rename each body to its own target with its `when` table moving along with it. A search-and-replace on names would silently swap tables between methods. It would still compile, which makes the mistake easy to miss.

ResolveResult in `api.download` stores the outcome in `selection`, not `result`, so probeCapability sets that field. The rules stay the same. In branch 4, a nonzero remote version gives 1. Failing that, a nonzero local version gives -1. In the other branch, both versions zero gives 0. Otherwise remote below local gives -1, and anything else gives 1, including equal versions. I am also adding EXPOSED_PARAMETER_TYPE to the file-level suppression. That is probably because a public override now takes a parameter type with narrower visibility. Which parameter that is still needs a check once it compiles.

Edge cases I want to keep: getAltResId is null for every variant, and getHelpResId and getPositiveResId are null for variant 11. Variant 12's entries come back as an empty mutable list, while the other variants return read-only lists. An unknown id in getStepIndex still gives position 1. Other implementers of these interfaces, and any callers using the old method names, probably need the same renames, so I will search for them.

A test should call every renamed method on each of variants 11, 12, 13 and the default, and compare the result to the ids each method returns today. For example, variant 11 should give 2131887341 from getMessageResId, 2131887387 from getActionResId and 2131887388 from getLabelResId. It should check getStepIndex on variant 12: 2131362463 gives (4, 5) and an unknown id gives (1, 5). Finally, it should check probeCapability with a fake provider: local 3 and remote 3 give 1, local 5 and remote 2 give -1, and both zero give 0.